The handler that parses the notarization detail response builds its `ApplyDetailModel.InfoData` object in a local variable called `data1`. The name says nothing about what the object holds, and it sits next to `dataJson`, which makes the parsing block hard to read and easy to misread when someone maintains the field mapping. I want that variable to have a name that says it is the detail info being assembled. Parsing and the values passed to the activity must behave exactly as they do now. This is a readability cleanup only.

In the success path, the handler creates an `ApplyDetailModel` and an `ApplyDetailModel.InfoData` named `data1`. It copies string fields from `dataJson` onto `data1`: office, matter, area, language, certificate_number, service_method, service_time, id and status. It then maps the "applicant" and "files" arrays through Gson into `PartyInfoBean` lists and attaches them. If `dataJson` has a non-null "order", it builds an `OrderBean` and sets that too. Finally it calls `model.setData(data1)` and hands `model.getData()` to `activity.applyDetail` and `NotarizationActivity.bindApplyDetail`. The trouble is naming. `data1` hints that a `data2` exists, and it sits next to `dataJson` and `setData`, so a reader has to stop and work out which "data" is which.

I am renaming the local to `info`, to match its type, `InfoData`. I am not changing the object's structure or pulling the mapping into a helper. Either would be a larger change that this cleanup doesn't call for, and a pure rename is easy to review. I thought about `infoData` as well, but `info` is short and clear enough within this single method. The rename has to reach every use of the variable. That includes the `setApplicant`, `setFiles` and conditional `setOrder` calls further down, and the final `model.setData`. If I miss one, the code will probably fail to compile rather than misbehave quietly, because `data1` will no longer exist.

I also need to check the new name doesn't shadow anything. It still needs a look whether the enclosing method or class already has a field or parameter called `info`. If one exists, the rename could clash or confuse readers. The locals `bean`, `beans`, `eviBeans` and `order` don't conflict with it.

Behaviour should stay identical. The same JSON keys are read, the order branch is still guarded by `has("order")` and `!isNull("order")`, and the activity receives the same object. A test of this handler would feed a sample detail response, with and without an "order" entry, and assert that the `InfoData` bound to the activity has every field, both lists and the optional order filled in as before. That test should pass unchanged before and after the rename.